On the Mine screen, two tasks never complete. For the notification task, the user turns notifications on and comes back. For the calendar task, the user grants calendar access for the first time. In both cases the app shows its loading indicator, but it never tells the server the task is done, so no reward arrives and the spinner has nothing to close it. Both tasks should report completion to the server after the user's action. Separately, Mine's user info should refresh after a skin conversion elsewhere in the app, and today it does not.

In MineFragment, when the screen resumes with notifications enabled and mMineTaskInfo's eventType is "msg_settings", the code builds a timestamp and computes Utils.CBCEncrypt over the taskId, the user id and that timestamp. It then throws the result away and calls onShowLoading(). The calendar path does the same. Inside the permission callback, after a fresh grant, it calls setCalendar(), computes the same encrypted string, drops it and shows loading. No request is ever sent, so the task is never marked done. The loading view also has no response to end it. The comments describe this flow as "re-signing", which hides that the actual report is missing.

The fix is to send the report through the presenter. I'll call presenter!!.mineDoTask with the taskId, the timestamp, the encrypted string and the fragment as the view, then show loading as before. I'll reuse the presenter call rather than building a request inline. That keeps the response handling, which probably hides the loading and refreshes the task list, in the same place as the other Mine tasks. I'll still need to confirm that mineDoTask's success and failure callbacks both dismiss the loading. If they don't, the spinner would stay up on a failed request. The comments should say that the task is reported via mineDoTask, not re-signed.

The calendar branch keeps its current behaviour when both permissions were already granted: only setCalendar() runs, with no report. Only a fresh grant reports. On the notification path, mMineTaskInfo is not cleared here. Every resume with notifications on and the task still selected would send another report. That needs a look in the success handler.

arcConverEvent() is currently a plain function with no parameter, and nothing in this file ties it to an event. I'll make it an EventBus subscriber for CommonEvent.ArcConverEvent so that a conversion elsewhere refreshes Mine's user info after the existing 300 ms delay. That only works if the fragment is registered on EventBus and ArcConverEvent exists in CommonEvent. Both still need checking, along with whoever posts the event. mMineTaskInfo moves from protected to internal, probably so other code in the module can read or set the selected task. I should check who needs it.

A test should pin down several things. Resuming with notifications enabled and a "msg_settings" task calls mineDoTask exactly once, with that taskId and a matching timestamp. A fresh calendar grant calls it, but already-held calendar permissions do not. Posting ArcConverEvent triggers the delayed user-info refresh.